On the post-publishing screen, the title bar shows no title and its left button has no text, so users see a blank header with no visible way to cancel. The discard-confirmation dialog also has an empty title, and its colours are given as empty strings. The screen should read "发帖" with a "取消" button, and the dialog should be titled "提示" in readable dark text.

In PublishPostingsActivity, showPublishFragment sets the SDTitleLayout left text and title to empty strings. It also clears the left image, so the cancel action has neither an icon nor a label. showDiscardDialog builds a NormalDialog with an empty title and calls Color.parseColor("") for the title and content colours. That call probably throws, since an empty string is not a valid colour, which would keep the dialog from appearing at all. The content text and the button labels from ResUtil are already in place. Only the blank literals need filling in.

I'm putting the literals straight into these calls rather than moving them to string resources. That matches how this class already passes the dialog content, and how nearby activities set titles like "关联课程". The left text becomes "取消" and the title "发帖". The dialog title becomes "提示", and both colours become "#333333". The left-text colour resource stays as it is. A test should open the publish fragment and check the title and left text. It should also trigger showDiscardDialog and check that the dialog shows with the "提示" title instead of failing on the colour parse.